Two spots in ToneGeneratorFragment read awkwardly. The chip lookup in the wave-selection listener fetches a plain View and then casts it to Chip?. The text pulled from the frequency field is named as though it were a number check. Tidy both so the code reads clearly, with no change to behaviour.

In the chip group's checked-change listener, the code calls chipGroup.findViewById<View>(checkedId) and then casts the result with as Chip?. findViewById is generic, so I can declare the variable as Chip? and let the type argument be inferred. That drops the explicit View type argument and the cast. The null check that follows stays the same. The inferred form returns null for a missing id just as before. I prefer it to keeping the cast, because the variable now states the type it expects.

In the play branch, numberCheck holds the raw editable text of frequencyInput, not the outcome of any check. I rename it to enteredText and update the length > 0 test that uses it. Behaviour stays the same: the parse of frequencyInput's text, the empty-field case that keeps playState at 1, and the play loop are all untouched. There is no new logic here, so there is nothing new to test. An existing check that chip selection and playback still work is enough.